Looking up the available versions of an external application only passes the application to the provider. It gives no repository, so the provider cannot answer for the repository the user is working in. The version list should reflect the repository in use.

Today getAvailableVersion in ExternalApplicationManager takes only a provider and an IIUnitExtApplication. It calls provider.getAvailableVersions(application) and wraps each IIUnitExtVersion in an IUnitExtVersionItem. The Javadoc says nothing is cached, so the provider is asked again on every call. Because no Repository reaches the provider, it cannot tell which repository's context, and probably which connection, to look up versions against. I add a Repository parameter and forward it straight to getAvailableVersions. Keeping the repository per call, instead of storing it somewhere shared, fits the no-caching contract and keeps the method static and stateless.

This changes the IApplicationProvider signature, so every provider implementation and every caller of getAvailableVersion has to be updated. I still need to check where callers can get their Repository from. It is also unclear how providers should treat a null repository. A test should pin down that the repository given to getAvailableVersion is the one the provider receives, and that each returned version still becomes exactly one item.